Binding the device-info activity's views goes wrong. Each view field is resolved by finding the view and then treating that view as the source of a second lookup by the same id. For an activity, that second lookup probably fails outright, because the finder expects the activity rather than a child view. Even where it works, the lookup is wasted, and a view of the wrong type is not reported in a way that names the field. Each field should be filled from a single lookup and checked against its declared type, with a clear error that names the field on a mismatch.

Right now `bind` resolves each field in two steps. It first calls `finder.findRequiredView(source, id, ...)` to get the view. It then passes that view back into `finder.findRequiredView` as the new source, with the same id. This happens for `mTitleBar`, `mConnectType`, `mMac`, `mIp` and `mIp2`. It also happens for the three clickable fields `mProduct`, `mCompany` and `mModel`, whose view is first stored in the local `view`. The comment above the clickable section says one lookup serves both the field and its click listener. The code does not match it: the field gets a second lookup.

The second call is the problem. `findRequiredView` treats its first argument as the thing to search inside, and how it reads that argument depends on which `Finder` is in use. For an activity binding the finder probably casts the source to an activity, so handing it a `View` would throw before any field is set. I still need to confirm that in the finder code. With a view-based finder, the inner call searches the found view's own subtree for its own id. That returns the view itself, since a view matches its own id before its children are searched, but it costs a second lookup. In neither case is the result checked against the field's declared type with a message that names the field.

What the field needs is to take the view already in hand and convert it to the field's type. `finder.castView(view, id, who)` does exactly that and no lookup. It keeps the id and the "field '...'" description, so any error still names the field. I'll keep the outer `findRequiredView` call on `source` as it is, because that is where a missing required view should be reported. I could have dropped the outer lookup and relied on the inner one instead. That would still pass the wrong kind of source for an activity, and it would lose the shared `view` that the click listeners and the holder depend on.

`mProductInfo` is declared as a plain `View` and already uses a single `(View) finder.findRequiredView(source, ...)` call, so it needs no cast and stays as it is. The clickable fields keep their current flow. `view` is stored in `holder.productView`, `holder.companyView` and `holder.modelView`, and a `DebouncingOnClickListener` that calls `onProduct`, `onCompany` and `onModel` is attached to it. Only the field assignment changes, and the listener keeps the same view instance the field points to. Unbinding depends on those holder references, which do not change.

The description strings passed for the field are unchanged, so error text for a missing or mistyped view still reads "field 'mProduct'" and so on. I don't expect other files to need edits. Still, the other generated binders in the project should probably be checked for the same nested-lookup pattern.

A test should bind an activity whose layout holds all these ids, and check three things: that every field is non-null, that each clickable field is the same object as the corresponding holder view, and that a click calls the matching target method. A second case should put a view of the wrong type under one of the ids and assert that the failure names that field, rather than surfacing as a bare cast failure.